Todos cannot be escalated today. Nothing records an escalation of a todo: its reason, when it happened, or the todo's status and allocation at that moment. The todo service needs a way to look up a single escalation by its id, so that escalations can be handled and reported.

TodoDao currently covers todos only. It offers the basic lookups from BasicDao plus a status, model instance and type query. I am modelling escalations as their own persisted records owned by TodoEntity, held in a cascaded escalations list. Each record keeps its reason, status, allocation and date. Once the service has an escalation id, it needs to fetch that record directly. Walking every todo's escalation list is not a reasonable way to do that. I add a findEscalation(long) method to TodoDao. Its contract is to return null when no escalation exists with that id. That matches em.find, which is what the JPA implementation will call.

Returning null keeps the DAO free of exceptions. The service bean probably turns the null into TodoEscalationNotFoundException. The JPA implementation has to be updated to match. A test should check two things: an escalation stored through a todo's escalate can be found by its id with reason, status and allocation intact, and an unknown id returns null.